On the find-job screen, tapping the record-video action when the camera, microphone and storage permissions have not yet been granted shows the permission dialog. If the user grants them, nothing happens, and they have to tap a second time before the video recorder opens. This happens whether or not the network warning is on, and also after the user confirms the mobile-network dialog. The recorder should open right after the user grants the permissions on the first tap. A feature that seems to ignore the first tap looks broken to users.

Today every launch path in FindJobFragment calls requestCameraPermission() and starts VideoRecorderActivity only if it returns true. There are three paths: Wi-Fi with the network warning on, the confirmed mobile-network dialog, and the warning turned off. The comment in the code states the cause. The request goes through RxPermissions, and its result comes back later through onCameraPermissionResult, which sets cameraPermitted. The boolean that comes back at once is therefore the previous result. On a first tap it is false, even when the user then grants in the dialog.

I will add a private launchRecorderWhenPermitted() that makes the same four-permission RxPermissions request. Inside the subscription it still calls onCameraPermissionResult, so the cameraPermitted flag and the failure log keep working. It then starts the recorder only when isGranted is true. All three paths call this method. On the Wi-Fi branch the permission check no longer sits in the condition, so a denied permission no longer drops into the mobile-network dialog. Checking cameraPermitted before requesting would not help, because it has the same stale-value problem. Acting inside the callback is the only reliable point, and it also covers the case where permissions are already granted, since RxPermissions then emits at once. JobFairFragment has the same pattern and gets the same helper. CpyAptitudeActivity1 and CpyAptitudeActivity solve it by passing a Runnable to checkPermissions.

One edge case is that the fragment could be detached before the result arrives, which would make getContext() null. That probably needs a look, but the old code had the same exposure. A test should tap the record action with permissions not granted, then grant them and deliver the result to the RxPermissions request fragment. It should assert that the next started activity is VideoRecorderActivity, with no second tap. That mirrors the new CpyAptitudeActivity1 test.